After a follower offer is redeemed, the star balance is written to the session by the followers screen and is also handed to the hosting screen. The hosting screen should be the single place that stores the remaining stars and refreshes its header, so the balance cannot drift between the two.

When the request succeeds and `success` equals "1", the fragment currently calls `sessionManager.setStars` with the string value, marks `setHasOffer(true)`, and then, only if `starUpdateListener` is non-null, passes the integer stars to `onStarsUpdated`. Two places now own the stars value: the fragment persists it and the host reacts to it, and the host probably persists it again. I want the fragment to report the new count and let the host both store it and refresh its header. So the fragment stops writing stars to the session, keeps `setHasOffer(true)`, calls the listener, and carries a short comment saying who owns the value.

Once the host is the only writer, a null listener would mean the balance is never saved, so I drop the null check and call the listener directly. That makes a missing listener fail loudly instead of silently skipping the update. The trade-off is that the fragment now depends on the listener always being set before a request finishes, and the fragment must still be attached when the callback runs. Where `starUpdateListener` is assigned, and whether every host really implements `onStarsUpdated` by storing into the session, still needs a look. A test should check that after a successful response the session holds the new star count, written by the host, and that the header shows the same value.